Tests that need the device subscribed to companies on the fake server reach into host.api.subscriptions and hand-build a LinkedHashMap keyed by Host.MCODE each time. This is noisy and repeated. New tests need several companies subscribed in a set order. The test host should let a test just name the companies.

Right now ServiceTest's aLaterPollThatFindsANewerMessageNotifies seeds the fake server with host.api.subscriptions.put(Host.MCODE, new LinkedHashMap<>(Map.of(1, 0))). MainListTest does the same thing with companies 2 and 4. Every caller has to know that subscriptions are keyed by the device code, that the inner map goes from company id to 0, and that a LinkedHashMap keeps order. Map.of has no defined iteration order, so once there is more than one company, copying it into a LinkedHashMap gives no reliable order. The upcoming subscribed-messages test wants 1, 2, 3, 4 in sequence, so that is a real problem for it.

I'll give Host a varargs subscribe(int... cids). It fills a LinkedHashMap in argument order with 0 for each company and stores it under MCODE. I prefer that over a small static helper in each test class, because Host already owns api and MCODE. In this file the call becomes host.subscribe(1), and the LinkedHashMap and Map imports go away. The test's behaviour should stay the same: company 1 is subscribed before start().